Two tests in MyLogsTest each repeat the same five-line sequence. It waits for the app to ask SyncService for a "work_journal_update", runs that service by hand, then waits until two 'log-%' ScheduledActivity rows exist. Keeping two copies means any change to how the journal sync is driven or awaited has to be made twice, and the copies can drift apart. I want that shared step written once and given a clear name, so each test reads as "sync the work journal" and behaves exactly as it does now.

Today both tests in MyLogsTest, the one that later taps feed_layout and the one that opens My Logs, hold the same block inline. It calls startedService with a predicate that matches an intent whose component class is SyncService and whose "type" extra is "work_journal_update". It builds that service with Robolectric and calls create().startCommand(0, 1). Then it waits for SugarRecord to count exactly 2 ScheduledActivity rows with ITEM_ID LIKE 'log-%'. The first copy carries a comment about the app asking SyncService while signed in. The second has no comment at all, which shows how easily the copies drift.

I'll move the block into a private static helper next to the other helpers near the bottom of the class, and fold the comment into its Javadoc so the intent is still written down. I'll call the helper syncWorkJournal. A parameter for the expected count would make it more general, but both callers wait for exactly 2. A fixed helper keeps each call a single clear line. If a later test needs a different count, adding the parameter then is cheap.

The helper has to be static to match how startedService and waitFor are called, and those probably are static helpers in this class or a base. I'll check that before relying on it. The Intent and Robolectric imports stay in use, so nothing else in the file needs to change. Behaviour must match the old code exactly: same predicate, same startCommand arguments, same wait condition. The existing tests are the check. They should pass unchanged, with both still seeing two log entries before they go on to the feed or My Logs assertions.